When a download fails or is cancelled after the user has switched to a different cache, the service never lets go of it. The failed item stays in the pending list, and the foreground notification stays up even though nothing is downloading. The service should treat any pending download that ends in error or cancellation as finished, whichever cache map is current, so the foreground service stops when no transfers remain.

Today the CANCELLED and ERROR branches of the broadcast receiver nest the pending-list cleanup inside the check `forCurrentFile || currentMap.hasItem(fileFrom)`. A download that belongs to a map other than the current one skips that block entirely. That happens, for example, when `setCurrentFile` switched maps while the download was in flight. So `removePending` and `finishDownload` never run for it. The active-download count never reaches zero, and the foreground notification is never hidden. The DOWNLOADED path apparently already handles this case. The existing test confirms the song from the first map is delivered after switching to "second".

The fix is to move the `isPending` cleanup out so it sits next to the map check instead of inside it. Setting CANCELLED status still applies only when the current map has the item or it is the current file. The pending bookkeeping then runs whenever the download is the current file or is pending. I do not loosen the status update itself, because writing status into a map that lacks the item would be wrong. The guard `forCurrentFile || isPending` still stops `finishDownload` from decrementing twice for unknown files. The test should queue a failing item, such as a page that fails, through `downloadItem` before switching maps. After settling, it should assert that `isPending` is false for that item and that the foreground service has stopped.